The widget code that reads and writes SharedPreferences passes a bare 0 as the mode argument, and one border stroke colour is written as a raw 0xFF000000 literal. A reader has to know that 0 means private mode and that the hex value is opaque black. This makes the configuration screens and widget providers harder to review. The aim is to make the intent readable at each call site across the switch and area widget classes and their configuration activities, with no change in behaviour. Stored preference file names, keys and values must stay exactly as they are, so existing widgets keep working.

Today every getSharedPreferences call in the switch configure activity passes 0 as the mode. That covers the shared "lt.lanlelin.protegus.SwitchWidget" map, the per-item files suffixed with the switch id, and the ".type" variant used for non-output items. The call in the output-listing code that collects already-configured switches and pgms does the same. The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves as private storage. Nothing signals that, though. A reader might wonder whether the mode was chosen on purpose or left as a placeholder.

The fix is a pure readability pass. I replace each literal 0 mode with Context.MODE_PRIVATE, and the 0xFF000000 stroke colour on the item border with Color.BLACK. Both constants have the same values as the literals they replace. Color is already in use a line earlier via Color.WHITE. I still need to confirm Context is imported in this activity. A shared helper that wraps getSharedPreferences would cut the repetition, but it would add a new abstraction and touch every caller's structure. I just want the intent spelled out where the call is made.

The file names and key formats must not change: "w" plus widgetId, the "_t" type key, and the ".switchId" and ".switchId.widgetType" suffixes. If any of these shifted, existing widgets would lose their mapping and the id 0 "unconfigured" check would treat them as blank. So I touch only the mode argument and leave the string concatenation alone.

The same substitution has to land in AreaWidgetConfigureActivity, SwitchWidget and AreaWidget, since they read the same files. That includes the deletion paths that remove the "w" keys and clear the per-area ".2" file. Any other remaining literal-0 calls in further files probably need a look too. No test should see a difference. A round-trip check could write a widget mapping through the configure activity and read it back through the provider, confirming the same values under the same file names. That pins down that the change is behaviour-neutral.